The sign-in code field only reports completion once all six digits are typed. Pressing the keyboard's done key does nothing, so a user with a short or empty code gets no feedback. The done key should submit the code, so the screen can validate it and show its invalid-code message.

VerifyCodeView is an AppCompatEditText that sets gravity, letter spacing and a dash hint. A TextWatcher reports every change to the listener, and completion fires only when six digits are present. The keyboard has no explicit done action, and nothing handles editor actions. So a user who stops early, or enters nothing, cannot submit, and the code screen never gets to show its invalid_code error.

I'll set the IME action to done and add an editor-action listener that calls inputCompleteListener.onInputComplete() when one is set, returning true to consume the action. I'm not checking the length here. The class comment says only that the listener hears of every change and of completion. Deciding there lets the screen reject an empty or short code with its own message instead of the field silently ignoring the key. The listener may be null, so the call is guarded. I'll also update the class Javadoc to mention the done key.

A test should call onEditorAction(EditorInfo.IME_ACTION_DONE) on an empty field and check that the code screen's invalid_code view becomes visible.